The booking screen's callbacks expect the binding to give them the map view and the root coordinator layout under the names `mapView` and `container`. Today the binding offers only `map`, and the coordinator is not stored under `container`, so those callbacks cannot reach either view. Both views should be available under those names.

Right now BookingActivityBinding keeps the map as `map`, alongside fields like `bottomSheet` and `bottomSheetAnchors`. The constructor receives a `coordinator` argument, but nothing stores it under `container`. The booking screen's callbacks read the map as `mapView` and the root as `container`, so they cannot use this binding as it is. Renaming `map` would break anything that already reads that field. So I'll keep `map` and add two public final fields. `mapView` points at the same MapView instance, and `container` holds the CoordinatorLayout passed in as `coordinator`. I'll set both in the constructor right after `map`.

The constructor signature stays the same. That matters because its comment warns that the argument order must match the indexed casts in BookingActivityBindingImpl. A wrong position can bind the wrong view with no error, or it can throw. Since I add no parameters, the Impl doesn't need to change. A test should check that `mapView` is the same object as `map`, and that `container` is the coordinator view passed in.